Drugs and health conditions opened from Search do not reliably show up under "Recent searches" above the popular drugs. Removing one in Edit mode or using Clear all does not refresh that list either. The section should list what was opened, most recent first, reopen an entry when it is tapped, and update as soon as an entry is removed.

Today `updateSelection`, `clearRecentSearches`, `clearScopedRecentSearches` and `getSourceById` all write through `this.preferencesGateway`. The Kotlin `requestDrug` extension does the same through `preferencesGateway.addDrugPreview`. The recent-searches list, though, is fed by `getDrugSearchSource`, whose relay lives on the repository held in `networkConfig`. Writes that bypass the repository probably land in storage without ever pushing a change through that relay, so the screen never refreshes. I could make the separate gateway notify the repository, but that keeps two writers to one store. Routing every recent-search write through the repository itself is simpler: it keeps one source of truth and one relay. I'll add a `recentSearches()` accessor that returns `networkConfig` as a `PreferencesGateway`. This assumes the repository behind `networkConfig` implements that interface, which I still need to confirm, since otherwise the cast fails at runtime. `requestDrug` then uses the same accessor.

A Robolectric test should open two drugs and a condition from Search, clear the field, and check the list order under Recent searches. It should also check that tapping the condition reopens it, that Edit plus Delete removes one entry, and that Clear all empties the section.